The fat-data notification receiver is hard to read and maintain. It passes a bare 1638 as the PendingIntent request code and a bare 2.2046f as the kilogram-to-pound factor. It also names two plain local strings `setNickname` and `setAvatar`, which look like setter calls. The same kind of cleanup is under way in the update checker and the BLE service. I want this receiver tidied to match: shared values live in the project's common constants, and the locals have ordinary names. Notifications must look and behave exactly as they do now.

The receiver builds a notification when new fat data arrives. When its cached `pendingintent` is null, it creates one with `PendingIntent.getActivity`, using request code 1638 and `FLAG_UPDATE_CURRENT`, to open MainActivity. Both notification paths reuse that one intent. Later it reads the member for the incoming `memberid` into two local strings, `setNickname` and `setAvatar`. These strings feed the log line, the avatar bitmap decode, the content text, the body-fat condition and the ticker. When the weight unit setting is 0, the weight is formatted in pounds by multiplying by a literal 2.2046f.

None of this is broken. The problem is readability and consistency. A bare 1638 says nothing about why it must stay fixed. The 2.2046f factor is a domain constant that probably belongs next to other unit values. The `set` prefix on the locals makes them read like method calls. The update checker is getting the same treatment at the same time: its mode values 1 and 2 become `Constant.TYPE_DIALOG` and `Constant.TYPE_NOTIFICATION`. The BLE service is swapping raw GATT numbers for `BluetoothGatt` and `BluetoothProfile` constants. So the natural fit here is to import `com.solrorix.fsrank.healthyfatscale.config.Constant` and use `Constant.PENDINGINTENREQUESTCODE` and `Constant.LB`.

I could add private static finals in this receiver instead. That would leave the pound factor stranded if other screens convert units. It would also split the request-code value from the one place that sets the project's conventions. Using the shared class keeps one definition. The renames are simple: `nickname` and `avatar` describe what the strings hold. I keep the `"***setNickname**"` label inside the log message as it is. It is only text, and changing log output is not the point.

Behaviour must not move, so the values behind the constants matter most. `PENDINGINTENREQUESTCODE` has to equal 1638. The code relies on `FLAG_UPDATE_CURRENT` to update an existing intent that matches it. A different code would make a separate PendingIntent rather than updating the one already issued. `LB` has to be 2.2046. I also need to check its type. If it is a float, the product stays a float, as today. If it is declared as a double, the multiplication widens to double and `%.1f` could round a borderline value differently from the current float math. I still need to look at the constants class to confirm both values and the type.

I also need to check that every use of the old locals moves to the new names. That covers the hex-to-bytes avatar decode, both `setContentText` branches, the `errInfo`/nickname comparison with `settingManager.getNickName()`, and the ticker. If any use is missed, it fails to compile, so the compiler catches it. The jin branch still multiplies by a literal 2, and the kilogram branch shows the raw string. I leave both alone because the request is only about the pound factor and the request code.

A test should pin down the weight text. With unit 0, a 70.0 kg reading should still read "154.3lb", and unit 2 should give "140.0斤". It should also check that the content text includes the body-fat percentage only when the analysis says "数据正常" and the member name matches the saved nickname. Otherwise the text should be the name plus weight. Finally, the PendingIntent should still be created with request code 1638 and `FLAG_UPDATE_CURRENT`, pointing at MainActivity.